The login dialog's terms flow is only loosely specified. Tapping the checkbox beside the terms should not, on its own, mark them as accepted. Accepting on the terms page should tick the box. The back key should close the terms page. The page should open again on the next tap, and declining there after an earlier acceptance should clear the tick. Today these steps are not pinned down end to end. In particular, a decline that does nothing looks the same as a decline that clears the tick. The wanted outcome is that this whole sequence behaves reliably and is checked, so later changes to the login dialog cannot quietly break consent handling.

The current `termsPageTicksBoxAndShowsErrorPage` test opens the login dialog and taps the terms text, which is child 1 of `UnlockTermServiceView`. It checks that a showing `WebDialog` loads `NetUrlConfig.TERM_URL` with a language parameter, then takes the `unlocksdk` bridge. It calls `webview_pay_fail` first and asserts the box is unticked. It then calls `webview_pay_success` and asserts it is ticked. Because the box starts unticked, the fail check proves nothing: a fail handler that ignores the call would pass. The test also never taps the checkbox itself (child 0), never closes the terms page, and never reopens it.

I want the sequence to match how a user moves through it. First I tap the checkbox directly and assert it stays unticked, so consent has to come from the terms page. Then I open the terms and signal success, assert the box is ticked, and send a back `KeyEvent` to the latest dialog and assert it is no longer showing. Next I reopen the terms and signal failure, assert the tick is cleared, and finally trigger `onReceivedError` with -2. The test expects the `error_en.html?error_code=-2` asset URL. Running success before fail is what makes the fail assertion meaningful. The supporting behaviour in the dialog and view code probably needs adjusting alongside this, and I still need to look at how the checkbox click and the back key are handled there.

Since the terms page is now opened twice, I'm pulling the open-and-verify steps into a private `openTerms` helper. It taps child 1, idles, checks the dialog type and the URL prefix, and returns the bridge. Each opening then gets the same checks. One edge case matters after the back press: `ShadowDialog.getLatestDialog()` must return the newly opened dialog, not the dismissed one. That is why the helper and the error-page check both fetch the latest dialog afresh.